After publishing a demand or supply, the success page's recommendations are not sorted by the user's region. A post from the same region should come first, even when a post from another region is newer. Right now region has no visible effect on the list. Regional relevance matters most here, because buyers and sellers near each other are the likeliest matches.

Today `loadData` in the success fragment reads an "s_region_id" argument and sends it as `region_id` to `supplyOrBuyRecommend`. Both publish screens fill that argument with their `regionId` field. The recommended list still does not put same-region posts first, so the value that reaches the server apparently does not help its matching. The seeded posts in the test carry a `region_value` such as "北京市 北京市 东城区". That suggests the recommendation probably compares against the readable address text, with its parts separated by spaces, rather than the numeric code. That inference still needs a check against the server code.

I will have the fragment read a new "s_region_value" argument and send it under the same `region_id` key. The key array and value array stay aligned by position. The doc comment and the inline comment need the new name. Both callers must pass the address label instead of `regionId`. The label shows "、" between parts, so they convert it to spaces first. I am not sure how an empty address comes through; that still needs a look. The test should publish a demand with two older and newer supplies in different regions and assert that the same-region post is at position 0 of the adapter data.